Confirming an order currently goes through to payment even when nothing says where the goods go. A delivery order with no address chosen, or a self-pickup order with no store chosen, is still placed. Confirm should refuse instead, with a "choose an address" or "choose a store" toast. Separately, an order that has been cancelled can still be paid from the Pay screen. Paying it should be refused with an "order cancelled" toast.

Right now the order tests place the logged-in user's cart in a single chain: open Cart, click confirm, land on ConfirmOrder, click confirm, land on Pay. No address or store is ever picked. In `MyOrderActivityTest` this lives in `placeCart()`, which returns nothing. Once confirm refuses a dispatch order without an address, that chain stops at ConfirmOrder with a "choose an address" toast. Every test that relies on it would break, including `PayActivityTest`, which copies the same steps inline.

So I'm making the helper do what a real user must do. It clicks `no_address`, moves to `AddressListActivity`, taps the first row of the `addresses` RecyclerView, returns to confirm, and then confirms. I'm also having it return the `PayActivity`, so callers can use the Pay screen directly. That lets `PayActivityTest` call `MyOrderActivityTest.placeCart()` instead of keeping its own copy. Taking the first address row assumes each test user has at least one saved address, which probably holds for the fixture users but still needs checking.

For the cancellation case, the test that cancels the Toner order should then click `pay` on its Pay screen and assert that the latest toast reads "order cancelled". That pins down that payment checks the order's current status, not the status it had when Pay opened. `ConfirmOrderActivityTest` covers the other two refusals. It expects "choose an address" when confirming a dispatch order with no address, and "choose a store" after switching to self pickup. After that, it picks 越秀店 from `SelfPickupAddrListActivity` and the order goes through to Pay.